The data-loading entry points of the message, question and answer presenters call their first argument "offset", but it is probably a page number. The misleading name invites callers to pass item offsets and break paging, so the name should say what the value actually is, consistently everywhere.

In AnswerPresenter, loadData passes its first argument straight to QuestionAnswerRequest.requestMyAnswers with no arithmetic. It also wraps the callback in SafeRequestCallback and calls callback.a() only when the request returns false. QuestionPresenter and MessagePresenter follow the same pattern with requestMyQuestions and MessageRequest.requestMessageList. The value is probably a page index, judging by how the request helpers are used, but the parameter calls it an offset. I still need to confirm that against the request helpers and the adapters that call loadData. Rather than converting the value, for example by multiplying by count, I only rename it. Converting would change what the server receives and could break paging that works today.

The rename has to cover both presenter interfaces, MessageContract.Presenter and MessageListContract.Presenter, and every Kotlin override, so that the contracts and their implementations read the same. Kotlin overrides that differ from the declared name trigger warnings, and any caller using a named argument such as offset = would stop compiling, so I need to search for those. Behaviour should not change. A test should show that the page value given to loadData reaches the request helper unchanged, and that callback.a() still runs only when the request returns false.